After a stock-in, the product's inventory detail screen should list the IMEIs now in stock. Each row should show the price paid and the day the unit came in. Today that detail is not shown or not trustworthy, and the stock-in test stops at checking the backend store.

Today the stock-in test checks only the backend store after saving: the quantity for P1001 is 2, the IMEI 860123456789012 exists, and the supplier name "Delta Supply" is among the stockIns. Nothing checks what a user sees when they return to the stock screen and open the product. The in-stock IMEI list on the inventory detail screen probably reads the IMEI records the stock-in writes. If the price or entry date were missing or in the wrong format, the test would not catch it.

I'll extend the test. It taps "完成" to leave the order, opens CommodityManageMainActivity, and selects the rb_xj tab. Then it taps "手机A1 64G 黑色" and opens InventoryDetailActivity. It waits for the IMEI text to appear, takes that text's parent view as the row, and asserts that the row holds "¥1750.00" and "有效期至：" followed by today's date in yyyy-MM-dd. Scoping the assertions to the row matters, so that a price or date elsewhere on the screen cannot satisfy them. The date is computed at run time because the stock-in happens today. The backend or the detail screen may need changes to supply these fields, and that still needs a look.